The total distance reported for a directions request is too large whenever the service returns alternative routes, because every alternative's legs are added together. The total should count only the first returned route, so users see the length of the route actually drawn.

Right now getTotalDistanceValue walks every "route" element in the directions document and adds the distance value of each leg. The doc comment even says two routes of 5000 and 5200 give 10200. That number does not match any real path. The first route is the primary one, and the others are alternatives, so summing all of them inflates the figure. I'm capping the outer loop at Math.min(nl4.getLength(), 1). This keeps the existing leg-walking code as it is and gives 0 when the document has no route element. I'd rather do that than pull out item(0) directly, which would need its own null handling. The doc comment also has to change so it describes first-route-only behaviour.

While I'm in the fetch method, I'm also closing the input stream after parsing. It is currently left open on the success path. Exception paths still skip that close.

A test should parse a document with two routes of 5000 and 5200 and expect 5000. It should also check that a route with several legs still sums all of them, and that a document with no routes returns 0.